In the popup menu setup, the two local text-view variables have swapped names. The one called "no out" holds the 无单入库 (no-order inbound) entry and the one called "no in" holds 无单出库 (no-order outbound). This misleads anyone reading or editing the code. The names should match the entries they hold, and what users see and tap must not change.

Right now `tv_no_out` is bound to `R.id.tv_finish_replenishment` and `tv_no_in` to `R.id.tv_car`. Then `tv_no_in` gets the text 无单出库 and `tv_no_out` gets 无单入库. The screen is correct, matching the comment that tv_car carries 无单出库 and tv_finish_replenishment carries 无单入库. Only the variable names are backwards, so any later edit that trusts them would hit the wrong entry. The visibility call is the clearest trap: `tv_no_out.setVisibility(View.VISIBLE)` reads as if it shows the outbound entry, but it actually shows the inbound one.

The fix is to swap the two declarations so each name matches its view, and then update the uses to match. The views still get the same labels, both still get the click listener, and `tv_finish_replenishment` is still the one made visible. One tempting alternative is to swap the `setText` strings instead. I'm avoiding that because it would change the UI, and since onClick matches these by id, probably each tap would then lead to the mode opposite its label. A check should confirm the popup still shows 无单出库 on tv_car and 无单入库 on tv_finish_replenishment, with taps leading to pageStatus 1 and 0 respectively. The onClick handling still needs a quick look to confirm it never uses these variable names.